The mailbox opened from the lobby's action bar does not work against the current widget toolkit. Its list view, ScrollListState, still uses older names for the panel's property and visibility hooks, the scroll layout, the message list and the layout refresh. Tapping the Mailbox item should open StateMailbox and list the player's messages in DocumentListItem rows, each with its title. The popup's close button should then dismiss it. This matters because players otherwise cannot read promotional messages from the lobby.

ScrollListState overrides onPropertyUpdate and onLabelVisibilityChanged and calls super on both. Each then reads the root through getGameSession and returns early if it is null. buildList asks the factory for createBoxLayout but stores the result as a ScrollLayout. It builds the message list with createDocumentList, binding it to the list layout through the layout's tag. It calls refresh on the empty-state container. These names probably no longer match what BasePanel, ScrollListener and WidgetFactory declare. If so, the @Override hooks never fire or fail to build, and the scroll view gets the wrong kind of layout.

I'll line the names up with the toolkit: onPropertyChanged and onVisibilityChanged for the hooks, createScrollLayout for the scroller, ListWidget from createListWidget for the messages, and requestLayout on the empty-state container. I keep the tag binding, since the list is still added to the container and not to the scroller. Hiding the container and the null-root early returns stay as they are. Wrapping the old calls in adapters would only hide the mismatch, so I'd rather rename them.

The row needs matching work. DocumentListItem moves from WebViewWidget to ContentWidget, which gains setHtml and setLoadCallback, the callback carrying the content height. The row also reads its text from getMessage. ItemPresenterBinder probably has to hand presenters the child's view and not its tag, and the flag QuestComponent passes to StateMailbox changes too. A Robolectric test should open the lobby and seed one entry titled "Weekend Bonus". It then taps Mailbox and checks that the state is StateMailbox and that the row's title label reads that text. Finally it taps the close button and checks that the state is no longer StateMailbox.